The wallet add-money fragments each reach the app-bar binding and the analytics helper differently. Some use getter/setter calls, some a property, and status logging uses magic numeric codes. This makes the code hard to follow and easy to misuse. The wanted outcome is that all of them use one consistent way to store and read these shared objects.

Today PaymentMethodsFragment stores its app-bar binding with setAppBarBinding in onCreateView. In onViewCreated it reads the binding back with getAppBarBinding to pass to setupAppBar. When a payment method is picked, it runs getAnalyticsEvents() and pushes through cleverTapApi. The sibling fragments are moving to the mBindingAppBar property and an analyticsEvents property whose CleverTap handle is named clevertap, matching how AnalyticsEvents already pushes events. I will make this fragment match them rather than keep a second accessor style alive. The binding still has to be assigned in onCreateView, before onViewCreated reads it. I will keep the shared eventProperties clear-then-put sequence as it is. The null-safe push means nothing goes out when clevertap is null.

I probably also need to check BaseFragment for the property and the removal of the old accessors. Any other callers of getAppBarBinding or getAnalyticsEvents still need a look. A test should confirm that selecting a method pushes "Payment_Methods" with only the "AddMoney_Payment_Method" key. It should also confirm that the app bar is configured with the stored binding.